The leaderboard adapter decides which row is the last of a board, and so gets the bottom border, in two separate places. Row binding checks it one way and the diff callback checks it another way. If the two rules drift apart, borders can be drawn on the wrong rows, or rows may not be rebound when they should be. There should be one shared definition of "last row of a board" that both places use.

Today, when a non-"me" row is bound, `bindBorder` is true if the row is the last in `items` or if `getItemViewType(position + 1)` equals `R.layout.item_leaderboard_me`. The diff callback has its own private `isLastOfBoard(list, position)`, which checks `position == list.size - 1 || list[position + 1].isMe`. `areContentsTheSame` uses it on both the old and the new list. The two rules probably agree now, assuming the view type for an `isMe` item is the "me" layout, which I still need to confirm. Still, the rule that decides whether the border changes is not the same code that draws it. Any later edit to one side would quietly break the other.

I'll move `isLastOfBoard` into the adapter's companion object, keep it private, and call it from both the bind path, passing `items`, and the diff callback. A private companion member is reachable from the outer class and its nested callback, so nothing outside the adapter changes. I prefer checking `isMe` on the data over checking the view type, because it works on any list. The diff callback needs that, since it compares lists that are not the adapter's current items. The size check still short-circuits before `position + 1`, so the last row can't index out of bounds. The title check on `position - 1` stays as it is. A test should check that the border appears on the final row and on the row just before each "me" row. It should also check that a row gaining or losing that position counts as changed content.